The playlist service reports misleading outcomes in three situations. When a playlist file fails to load without throwing an exception, the status stays LOADING, so receivers of the "playlist not loaded" broadcast cannot tell it failed. When an expand request has no filename but asks to save afterwards, a save is still attempted and ERROR_SAVING is reported even though there was nothing to save to. When a cancel arrives before expansion starts, it is reported, but the rest of the expand path may still run its own reporting. Each case should produce one accurate status.

In loadPlaylist, once the loader has run, the code sets FRESH or STALE when a playlist came back. If the loader failed silently it sets nothing, and the status stays LOADING. The broadcast-building code then sends BROADCAST_PLAYLIST_NOT_LOADED with that status in EXTRA_STATUS, and its comment openly lists "LOADING after a silent loader failure" as a possible value. A receiver can't distinguish that from a load still in progress. The loader already exposes isFailed(), so I add a branch that sets ERROR_LOADING when it is true. A cancel still leaves LOADING, as before. Both the javadoc and the broadcast comment need to say that a silent failure now gives ERROR_LOADING.

In the expand path, saveAfterExpanding only checks that filename isn't the empty string. getStringExtra returns null when the extra is missing, and a null filename passes that check. The save is then attempted, and per the existing comment savePlaylist reports ERROR_SAVING. I could make savePlaylist handle null more gracefully instead. But the intent is clearly "no filename means don't save," so I put a null check in the same expression. That keeps savePlaylist's contract unchanged and the decision in one place.

For cancellation, an early cancel is caught before expansion and reported with CANCELLED_EXPANDING. The later block only checks whether expander is non-null and cancelled. After an early cancel, the expander probably never ran or is null, so control likely falls into the other branches and reports a second, different outcome. I still need to confirm what those branches send. Checking whether status is already CANCELLED_EXPANDING first, and doing nothing there, guarantees one cancel report. I keep the expander.isCancelled() branch for late cancels.

Tests should pin down several cases. A loader that fails without an exception should lead to a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should still leave LOADING. An expand request with the save flag set and a null or empty filename should not attempt a save and should not report ERROR_SAVING. A cancel arriving before expansion should yield exactly one cancellation broadcast, while a cancel during expansion still yields one through the existing branch.